The community test fixture seeds more data than the tests need: each fake user gets a phone number and display name, and each community gets a description, yet the assertions do not depend on them. Trim the fixture to the fields the screens under test actually read, so a test failing on these records points at the code being exercised rather than at leftover sample data.

CommunityFixture.create clears the UserSession singleton through reflection. It then stores a user record with uid, phone, user_name, app_kind and session_id, and a community record that includes app_desc alongside name, owner, member and kind counts and invite_text. I am tidying the community tests at the same time. The member-price range checks are moving into the home-page test, and a few assertions in RecommendConfigurationActivityTest are going. So this is a good moment to make the fixture say only what matters. I will drop phone, user_name and app_desc. Before I do, I need to check that no activity under test or any other test reads them. If one does, the record keeps that field.

I am keeping the reflective reset of UserSession and only shortening its comment. Tests still share that singleton, so resetting it is still needed. I am also shortening the Javadoc on pickedPicture, which does not change. What tests should pin down is that every community test still passes on the smaller records. Any screen that quietly relied on a phone number or description will then show up as a failure rather than pass on sample data.